The weight-table classes hand their data over through methods named only I and Z. The same names are reused for different jobs, so an overload decides which one runs. Subclasses are hard to read and easy to get wrong. The methods should have descriptive names that say what each one does, with no change in behaviour.

Right now WeightTable.init stores the lcid and calls the abstract Z(). In that method UnicodeWeightTable calls I(char, char, String) once for each character range, then I(String) for the table data, then Z(String) for the extra data. So one name means a range add or a table-data setter depending on its parameters. Worse, Z means both the abstract init hook and the extra-data setter, and only the overload tells them apart. I am going to rename them: the hook becomes initData, the range method addRange, and the two setters setTableData and setExtraData. The ranges, the empty strings and the call order stay as they are, so the behaviour does not change. I also rename LocaleResources.I to newClassId while I am in here.

Every subclass of WeightTable has to move to the new names at the same time. An override still named Z() would no longer implement the abstract method, and the class would not compile. That is useful, because it catches anything I miss. A call through a stale name will also fail to compile, which matters because I and Z are probably used elsewhere in the project. The same goes for callers of LocaleResources.I. A test should check that init with a given lcid still fills m_ranges with the same nine ranges in order, and still sets m_tableData and m_extraData.